The settings/mine screen imports its RxJava types under opaque aliases such as o0OoOo0_2, o00Oo0_2, OooOO0O_2 and OooO_2. As a result, the cache-clearing chain on the delete button is hard to read and review. Anyone looking at it has to map each alias back to Observable, ObservableEmitter, Schedulers, AndroidSchedulers, Observer or Disposable. Please make these types read under their real names. The same cleanup is going on in the other screens and view models that use Rx, and this screen should match them. Behaviour must not change.

Right now MineFragment imports io.reactivex.Observable, ObservableEmitter, Observer, Disposable, Schedulers and AndroidSchedulers, each under an unreadable alias. The btnDelete click handler then uses only those aliases. It creates an Observable that cleans the internal and external caches, calls CacheUtils.clearCache when a context exists, and emits 0. It subscribes on the io scheduler, observes on the main thread, and handles the result in an anonymous Observer<Int>. The logic is fine. The names are the problem. I can see the same clearing-up happening in FavoriteActivity, DownloadActivity and the download, record and favorite view models. Some of them hide types behind misleading aliases, such as SingleObserver imported as SpaceItemDecoration. So this file should simply import the real names too.

I could add readable aliases instead. But nothing clashes here, so aliases only add indirection. Plain imports match what the other files are moving to. I swap each alias for its real type at every usage: the create call, the emitter parameter type, subscribeOn, observeOn, the Observer object and the onSubscribe parameter. I also need to confirm that nothing else in the file, perhaps further down in onNext, onError or onComplete, still refers to an old alias, because it would stop compiling. This is a pure rename, so the schedulers, the emitted value and the callbacks stay the same. Compiling the project is the real check. A smoke test that the delete button still clears the cache and reaches onNext on the main thread would confirm that nothing moved.